Several Robolectric test classes repeat the same blocks of boilerplate. They read the next started activity's class name, select an item on the bottom navigation and check what it opened, and unpack the "Send To" share chooser to reach the shared file. The copies have already drifted: one share check skips the chooser action and the send action. I want these checks to live in one place so every test asserts the same thing and stays short.

Right now MainActivityTest, FoldersTest and PlayThemeAboutTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Each looks up the BottomNavigationView by R.id.bottom_navigation and calls setSelectedItemId itself. The share tests open the chooser by hand. The MainActivityTest version checks ACTION_CHOOSER, the "Send To" title and ACTION_SEND. The FoldersTest version checks only the title before pulling EXTRA_STREAM. The shared TestSupport class already holds helpers such as useStorage, so I'll add three static helpers there. One returns the last started screen's class name, or null when nothing was started. That null case matters because the "stays on this tab" checks assert null. Another selects a navigation item and returns what it opened. The third checks the chooser and send intents and returns the stream Uri.

Having the share helper assert the actions itself lets every caller get the full check, which closes the gap in FoldersTest. The navigate helper must use opened(), so selecting the current tab still gives null and not a crash. Once the callers use the helpers, the test files no longer need their Uri and BottomNavigationView imports, and TestSupport gains those plus Intent and assertEquals. The theme-switch test reads two starts in a row, newest first. Calling opened() twice keeps that order, because each call pops one intent.